The ad callback forwarding code checks that it is running on the main UI thread through a helper whose name, z_2.d, gives no hint of what it does. The thread check should be expressed with a clearly named, standard precondition so readers can see the assertion's intent. The message and behaviour must stay the same.

In AdEventForwarder, the onAdClosed and onAdOpened branches of case 1 cast the target to a3.e_2. Each then calls z_2.d with "#008 Must be called on the main UI thread." and logs through z2.g_2 before making the listener call. The z_2 name says nothing about what the check does. I want it to read as a main-thread precondition, so I'll switch the import to Preconditions and call checkMainThread with the same message string. This probably matches what z_2.d does, but I should confirm that before relying on it. I'm keeping the calls inline rather than wrapping them in a local helper, because a wrapper would only hide the intent again.

The same substitution belongs in AdEventDispatcher's four case 1 branches. In MultiTask, z_2.i becomes checkNotEmpty, and other users of z_2 still need a look. The try/catch that logs and swallows RemoteException stays as it is. A test should pin down two things: calling either callback off the main thread still fails with the #008 message, and calling on the main thread still reaches the listener.